The facility-type list item is written against the list library through unclear short names. It imports ca.a_2 and w9.b_2, overrides b(), u() and a `type` property, binds and unbinds through T() and W(), and sets its identifier with h(). That makes it hard to read and keeps it tied to names nobody can look up. I want it written against FastAdapter's documented AbstractItem and FastAdapter.ViewHolder API, the way the other list items are being moved, with the same layout, view type, binding and identifier behaviour.

FindFacilityTypeItem extends what its imports call a_2 and uses b_2.e_2 as its holder base. The identifier is set through h(), the layout comes from b(), the holder from u(), and binding goes through T() and W(). ActionPlanItem and SelectStringItem have the same shape, and the FastAdapter item and holder are being adopted there too. So I map a_2 to com.mikepenz.fastadapter.items.AbstractItem and b_2 to com.mikepenz.fastadapter.FastAdapter. I keep the alias names on the imports so the class header and the rest of the file don't need touching. Spelling the names out in full, as SelectStringItem does, would also work but would churn more lines.

The renames follow: h becomes withIdentifier, b becomes getLayoutRes, u becomes getViewHolder, e_2 becomes ViewHolder, T becomes bindView, and W becomes unbindView. One thing is a shape change rather than a rename. The item currently overrides a `type` property getter, but AbstractItem here expects a getType() function, which is how SelectStringItem already does it. So I turn the property into an override fun getType(). The value stays R.id.fastadapter_findfacilitytypeitem_id.

The identifier stays type.hashCode().toLong(). The doc comment relies on that, because two items of the same facility type should collide. Its mention of "h" now goes stale and should probably say withIdentifier. The bind body uses `a.context`, and I need to check that `a` still resolves against the new ViewHolder base. A test should check three things: create() gives equal identifiers for equal types, getType() and getLayoutRes() return the expected resources, and createList keeps the input order.